In the sign-place picker, tapping 定位 before the device has any position brings the screen down. This happens, for example, right after opening the picker with no fix yet. The picker should stay open in that case and simply wait for the location request to deliver a position. When a last known position does exist, the camera should still jump there straight away. The map should also be restored from the fragment's own saved state when the view is recreated.

Right now relocate() asks the location manager for an update with requestLocationData("lbs", 5000, 10, this). It then builds a LatLng from aMap.getMyLocation().getLatitude() and getLongitude() and animates the camera there. getMyLocation() has nothing to return until AMap has received a fix, so it is probably null in that case. That null dereference is what kills the screen. I will read getMyLocation() once into a local Location. The camera animates only when that local is non-null. The location request still goes out unconditionally, so the camera gets a position through the listener later instead of failing now. I am guarding the call rather than disabling the 定位 button. The button should still start a request even when there is no fix.

While in this area I also want the MapView's state handled properly. initView calls mapView.onCreate(bundle), and it is unclear where that `bundle` comes from. It is not the savedInstanceState the fragment gets in onViewCreated, and I still need to check what it holds. I will store savedInstanceState in a field, mapSavedState, before initView runs, and pass that to mapView.onCreate. The order matters: the field must be assigned before initView reads it. On a first creation it is null, which the map should accept as a fresh start.

The test should clear any faked location property so that no device position exists. It then logs in, opens the sign tile, taps the location row to open the picker, taps 定位, and asserts that the picker fragment is still resumed.